In BitmapUtil.createScaledCircleBitmap, the decoded resource bitmap sits in a local named `bug`. The name is misleading and reads like a leftover from some specific use. Give it a neutral, descriptive name so the helper reads as the general-purpose utility it is. Behaviour should not change.

createScaledCircleBitmap decodes the resource given by resId with BitmapFactory.decodeResource and keeps the result in a local called `bug`. It returns null if decoding fails. Otherwise it scales the bitmap to 2 * radius on each side, with filtering off, and hands it to createCircleImage. The logic is fine. The only problem is the name, which points to one kind of image when the method takes any resource id. I'll rename it to `bitmap` to match `scaledBitmap` next to it. I'll leave alone other small oddities the code invites, like the unfiltered scale or never recycling the source bitmap, because they would change behaviour and belong in their own change.

The variable is local, so the rename touches only its declaration, the null check and the createScaledBitmap call. Nothing outside the method changes, and the signature and @Nullable contract stay as they are. No new test is needed. Any existing test should still show that an undecodable resource gives null and a valid one gives a circle of diameter 2 * radius.